When a target declares HY_request_login as an instance field, getIsRequireLogin always reports that the target does not need login. This happens even when the field is true. Targets should be able to declare the flag either way and still have the login requirement honored.

Right now getIsRequireLogin finds the declared field named HY_request_login and calls f.getBoolean(f.getName()). For a static field the argument is ignored, so that works. For an instance field, passing a String throws IllegalArgumentException. The catch swallows it, f_value stays false, and a target that sets its instance field to true reads as not requiring login. The base classes declare HY_request_login as an instance field themselves, so this is the common case and not a corner one.

I'll check Modifier.isStatic on the field. Static fields get read with a null receiver. Instance fields get read from intentActivity.newInstance(), so the declared default is picked up. This assumes the target has an accessible no-arg constructor. If it doesn't, InstantiationException or IllegalAccessException is caught, logged, and the result falls back to false. Constructing the target outside the framework probably only runs field initializers and the constructor, and I should confirm those have no side effects. The same edit is needed in the FragmentActivity and Fragment bases. Tests should cover a static true field, an instance true field, and a target that can't be instantiated.